The bind-third-party screen crashes when no last user is stored, because it tries to display the GMID without checking for a user. It should open normally, and the GMID line should only be filled in when a last user actually exists.

Right now initView calls setBindData and then writes "GMID: " plus FileUserInfoManager.getInstance().getLastUser().getUid() into mTvGmId with no guard. When getLastUser returns null, that dereference throws and the fragment dies before the customer-service click listener on mIvKefu is attached. The existing comment says initData already checks for a null user, so the null case is probably reachable.

I'll follow the same approach initData uses and only set the text when getLastUser is non-null, leaving mTvGmId alone otherwise. I won't use a placeholder, to stay consistent with initData. I could store the user in a local variable first, but a plain null check is enough here. A test should open the fragment with no last user and confirm there is no crash and the click listener still works. With a user present, it should show the GMID text.